Paging in the advanced text search results screen does not work. Every request asks the server for page 0 with page size 0, whatever page the screen has reached, so loading more results never fetches the next page. Requests should ask for the current page at the configured page size. The running search request should also be tracked, so it can be managed later, for example cancelled.

The loading method already handles the page counter. When getMoreData is false it resets mCurrentPage to 1, and otherwise it probably advances the counter. But the OperationTaskParam builder hard-codes setCurrentPage(0) and setPageSize(0), so the counter never reaches the server, and a comment right there says as much. The fix is to pass mCurrentPage and mPageSize into the builder. I am not changing the counter logic, because it already looks right. I still need to confirm that mPageSize is set to a sensible non-zero value somewhere in the fragment and that the server treats pages as starting at 1.

I also want to keep the OperationAsyncTask I create in an mOperationTask field instead of firing and forgetting it. That way the fragment can cancel a pending search, for example when it is destroyed or when a new search replaces an old one. This probably needs a field declaration and a cancel call in a lifecycle method, which I have to add elsewhere in the class. A test should check that the first load sends page 1, that a load-more call sends the next page number, and that both send mPageSize.